In the menu code, `MainContentLambda` is imported under the alias `DateConverter`. That name suggests date conversion, but the class builds menu item content, so readers are misled. Callers should use the class's real name so the menu code is readable and searchable.

In MenuContent, the third dropdown entry builds its text by calling `DateConverter(target, 5)()`. `DateConverter` is only an import alias for `app.ui2.MainContentLambda`. The alias describes something the class does not do, and it hides the class from anyone searching for `MainContentLambda`. Other files have the same kind of confusing alias, such as `TabItem as JiziType`, `PayResultUtils as DynastyFormatter` and `AnalyzeState as ColorScheme2`. I am removing those at the same time, so this file should follow the same approach.

I could pick a better alias, but the real class name is already clear enough. Dropping the alias keeps one name per class across the code. The fix is to import `MainContentLambda` directly and update its single use site. Behaviour does not change, because the same constructor is called with the same arguments. I should check that nothing else in the file still refers to `DateConverter` and that no other import already uses the name `MainContentLambda`. A compile check is enough to confirm this. A UI test could additionally check that the third menu item still renders the same text.